The loop in ResolutionRestructurer's run logic names its loop variable `resolution2`, which says nothing about what it holds. I want a descriptive name so readers can tell each item is a matching resolution record. It only affects readability. Behaviour must stay the same.

Right now the loop goes over `resolns` and calls each element `resolution2`. From that element it reads CREATE_BY and SERVER_ID into a new User. It then loads a Meeting through Database.query with loadResolution, and passes the same element to saveResolution. The trailing "2" probably exists only because the name `resolution` was already taken or was meant to be. It makes the code look like it refers to some second resolution, and that is confusing.

I'm renaming it to `matchingResolution` everywhere in the loop body: both getStringValue calls, the lambda given to Database.query, and the saveResolution call. The variable is still effectively final, so capturing it in the lambda still works. Because it is a local, nothing else in the file or in other files depends on the old name. The new name must not shadow any variable in the enclosing scope, and that still needs a quick check. No behaviour changes, so no new test is needed. Existing tests for the restructuring should pass unchanged.